The bitmap font renderer is hard to read and maintain. Fields, parameters and locals carry prefixed, unclear names such as g_sCharSet, vGlyphs, g_iSkip, g_bPlain and g_aiGlyphData. The anchor switches match on bare numbers like 3, 20 and 40. Bottom alignment subtracts the character literal '\f', where the glyph height is meant. The class already declares named width and height values but never uses them. I want the code to say what it means, so that alignment and advance logic can be checked at a glance. Rendering, measurement and loading behaviour must stay exactly the same.

BitmapFont loads a character set plus one 12-row bitmap per character. It measures text by giving characters below 127 an advance of 6 and all others 12, and draws pixel by pixel through graphics.drawLine. Two entry points take an anchor and switch on it: drawString with a String and drawChars with a char range. Each switch matches the values 3, 6, 10, 17, 20, 24, 33, 36 and 40 and offsets x and y to suit. The vertical offsets are 0, 6 or '\f', which is 12. The class declares SINGLEBYTE_CHAR_WIDTH, DOUBLEBYTE_CHAR_WIDTH and glyphHeight, but every method writes the literals 6 and 12 in their place.

The trouble is readability, not behaviour. A reader cannot tell that 33 means HCENTER|BOTTOM without working out the Graphics bit values. '\f' looks like a form-feed bug when it is only the glyph height. Names like g_bPlain are misleading: the flag is true when the glyph is missing and the cell is filled, so "plain" is the opposite of what it does. I plan to rename it to missing, g_iSkip to advance, g_aiGlyph to glyphRows, Glyph.g_aiGlyphData to rows, vGlyphs to glyphs and g_sCharSet to charSet. The parameters become text, x, y, offset and length, and the doc comment on drawChars gets the new names.

For the switch labels I will write ORed Graphics constants such as Graphics.RIGHT | Graphics.BOTTOM rather than adding my own constants. Those are compile-time constants, so they are legal case labels and map to the same values. The existing comment notes that the anchor is matched only as a whole sum and that any other value draws unchanged, and this keeps that rule. I will replace '\f' with glyphHeight. In charWidth, stringWidth, charsWidth and both draw loops I will use the width constants. getHeight returns glyphHeight.

I will leave the VCENTER offset of 6 and the 144 and 12 used in the pixel loops as they are. The VCENTER 6 is half the height, not a width, and the pixel loops express the cell geometry. Routing the 6 through SINGLEBYTE_CHAR_WIDTH would tie two unrelated meanings together. Writing glyphHeight >> 1 is possible, but I am keeping this pass to renames and direct substitutions. I am also not touching the load behaviour noted in the comment, where the char set is appended to on each load while the glyph list is replaced. That is a separate fix.

The rename of Glyph.g_aiGlyphData and the fields is package-visible. Other classes that read glyphs, charSet or the Glyph rows directly would break, so I need to check the rest of the project for references before renaming. BitmapFont.instance and graphics keep their names. Their callers probably set graphics directly, and that stays valid.

A test should pin down that output is unchanged. stringWidth("Ab") should stay 12, and two wide characters should measure 24. getHeight should stay 12. For each of the nine anchors, drawString and drawChars should call drawLine at the same coordinates as before, with bottom anchors shifted up by 12 and VCENTER by 6. An unlisted anchor should draw at x, y. A missing character should still produce a filled cell. drawCharArray should still stop at the first NUL, and drawString should still skip NULs without advancing.